The view lookup helpers are now typed as possibly returning null. The holder's display and editor views are declared as non-null, so they no longer type-check. These two views are required, so a missing one should fail at once when the holder is built instead of being silently tolerated.

The holder gets its views through `findView`, searching inside `switcher`. The label and unit lookups are already cast to `TextView?`, so they tolerate a missing id. `displayView` and `editorView`, however, are declared as plain `View`. With the lookup result now nullable, assigning it to those fields is a type mismatch. Probably the same tightening is behind the `findViewById` call sites elsewhere that now need an explicit assertion.

One option is to make both fields `View?` and null-check every use. That would hide a broken layout and spread `?.` through the holder's private logic, so I'd rather assert with `!!` at the declaration. That matches the other call sites and fails early, at construction time. `requireNotNull` with a message would read better, but `!!` keeps things consistent. The labels and units stay nullable on purpose. A test should check that a holder built from a layout lacking `displayView` or `editorView` throws right away, and that a complete layout still binds both children.